The post lists are fragile across lifecycle changes. If a refresh's reply arrives after the user has left the screen, the reply should be quietly dropped rather than acted on. When a tab's page leaves the pager and comes back after extra posts were paged in, the list should come back clean and consistent. The tests should cover both cases so regressions get caught.

The post list fragments fire network requests on refresh and on scrolling to the end. The replies land in callbacks that assume the fragment and its activity are still alive. Elsewhere, MainActivity is being moved to a shared request queue through AffirmationsApp.requestQueue instead of building a new Volley queue per call. Requests therefore probably outlive the activity, and a late reply has to be ignored. I want a test that builds MainActivity with an ActivityController, refreshes the list for category "1", then pauses, stops and destroys the activity before the reply can land. The test then waits until ShadowLog holds two entries under the "response post 1" tag. That count presumably depends on how the response path logs, so I still need to confirm it matches that code. The point is that the reply is handled without touching the dead view.

In the existing LATEST refresh test, I extend the scenario. The test scrolls far enough to page in more posts and waits for the item count to reach 34. It then jumps the ViewPager to item 2 and back to 0 without smooth scrolling, so LATEST's page leaves and returns. After that, the list for "0" should hold 25 items, the first page, and not stale or duplicated state from the earlier adapter. Both tests stop the backend server at the end. They need new imports for ViewPager, Robolectric, ActivityController and ShadowLog.